The comment callbacks in UgcDetailListener declare every string and object parameter as non-null. The backend or the paging layer can pass null for the user id, the comment list, error messages or a loaded comment. Those callbacks should accept null instead of failing when they are invoked, so that comment loading and error reporting keep working when data is missing.

Right now onCommentsFetched, onCommentsError and onCommentLoaded take String, ArrayList<UgcComment> and UgcComment as non-null Kotlin types. If a caller passes null, probably from Java or from a network response that omits a field, Kotlin's parameter checks throw before the listener body runs. I am making userId, comments, message, msg, id and comment nullable. hasMore, state, code and extra stay as primitives. The sibling CommentCallback interface is getting the same treatment for its comments list, message, commentId and newComment, so the two stay consistent.

The other approach would be to coerce nulls to empty values at every call site. That spreads the defaulting across callers and still leaves the interface contract false. Every implementer, CommentController probably among them, now has to be revisited so its overrides match the new signatures and handle null, for example by treating a null list as empty and a null comment as nothing to insert. A test should invoke each callback with null arguments and confirm that nothing throws and that the UI state stays sane.